The upload-and-report test class (J7, J16, J17, J18) carries its own private copies of the logon and customer-selection journeys. It also has its own waiting loop that sleeps and polls the main looper and the AsyncTask pool, its own reset of the app's statics between tests, and a custom shadow for the asset listing. It has drifted from the shared Session/AppHost harness the other journey tests use, and it is slower and harder to follow. The class should drive the app through the shared harness only, keep its assertions unchanged, and still pass.

Right now this class almost never calls the shared harness directly. Its setUp calls newProcess, which nulls the GlobalSettings and DbManager singletons through ReflectionHelpers, clears BaseApplication's _data map and re-runs onCreate. tearDown clears the same statics again "for the next test class in this sandbox". Every button click goes through a private click(id), which calls host.click and then quiet(). quiet() loops on host.settle plus AppHost.sleep(100) until the main looper is idle and the THREAD_POOL_EXECUTOR has no active tasks. logon and withCustomer copy Session.loggedOn and Session.withCustomer step for step, and logon also finishes a SplashScreenActivity left on top. A DeviceAssetList shadow on ArscAssetManager14 cuts Robolectric's recursive asset listing down to top-level names so that BaseApplication's template copy works.

All of this duplicates what Session and AppHost are meant to own. The class's own doc comments say logon and withCustomer are "as Session.loggedOn / Session.withCustomer does it", just with extra settling. The statics, splash and asset workarounds answer problems any journey test that starts the app would hit, so they don't belong in one class. My plan is to delete the private helpers, newProcess, clearStatics, the shadow and the @Config. I'll set host from session.loggedOn() or session.withCustomer("Harbour") and call host.click and host.settle directly. I'll keep toMainMenu, but only as a plain back loop. This only works if the shared pieces already settle fully and reset state. Before I lean on that, I need to confirm three things. host.settle must wait for a task just handed to the pool as well as one that has just posted its result. Session.start must give each test a fresh app, with the statics cleared and the splash dealt with. The report templates must still reach storage without this class's asset shadow, or the PDF test loses them.

I could keep quiet() as a thin wrapper over host.settle, but that leaves two settle policies that can disagree. I'd sooner have one definition in AppHost. Keeping local logon/withCustomer "just in case" would go on hiding any bug in the shared versions, so they go too.

Some edge cases need care. In the EPC test, the connectivity broadcast is followed by an explicit host.settle before the button's enabled state is checked, because no click follows it. After the direct EquipmentEditBusiness.uploadEquipment and LogonBusiness.logonNoSave calls, the next assertion reads a dialog or the screen, so those calls need an explicit host.settle too. Today host.clickDialog is followed by quiet(). I'm dropping those, which means I'm counting on clickDialog to settle on its own; that needs checking. In the report test, chooseInDialog(1) doesn't go through host, so it needs its own host.settle before the confirming clickDialog. Otherwise that click could land before the status choice has been taken in. Dropping the per-step settle in toMainMenu assumes host.back also settles.

Nothing else in this class changes: the text, type, serverData, count and pdfText helpers and every assertion stay as they are. The imports for the removed helpers go: AssetManager, AsyncTask, Looper, Config, Implementation, Implements, the two asset manager shadows, ReflectionHelpers, HashMap, LinkedHashSet, ThreadPoolExecutor, SelectCustomerActivity and SplashScreenActivity. Activity may still be needed elsewhere in the file; I'll check before removing it.

The test itself is the check. All five journeys must pass with unchanged assertions: the EPC range refusal and unlock, both uploads getting server ids, the unfile warnings in order, and both PDF reports with the right serials and statuses. They also have to pass when run right after another test class in the same sandbox. That shows the shared harness, not this class, now owns process freshness and settling.